The CircleShow constructor names its last two parameters secondMinute and secondSecond, but they are simply the first and second numbers it displays. The misleading names confuse anyone reading or calling it. It should be renamed to match what the values actually are, with no change in behaviour.

The constructor stores its last two int arguments in mNumbers[0] and mNumbers[1]. The class also exposes setFirstNumber, so the two values are really just "first" and "second" numbers. The current names, secondMinute and secondSecond, suggest a minutes-and-seconds timer that the stored array never reflects. The fix is to rename them firstNumber and secondNumber so the constructor speaks the same language as setFirstNumber. I'm not adding a new field or restructuring mNumbers. Parameter names don't affect call sites in Java, so callers need no change, and the assignments keep the same order and behaviour.

This is part of a wider naming cleanup. In DataManager, cancle1 becomes chongZhiBt. In GameView, the texture ids passed to Item.setItemResIds get names matching their drawables: jinBiTex for jin_bi_uv and baoXiangTex for baoxiang. No test is needed beyond confirming the build still compiles.